On the planning screen, a failed study-plan request leaves the loading indicator spinning. When the fragment's view is recreated, for example on returning from the back stack, it registers with EventBus a second time and rebuilds its presenters. Queued dialogs also do not come back after the screen resumes. The screen should recover cleanly in all three cases.

The study-plan request's onError callback marks delayTaskLoadingDialog as failed and shows a toast, but it never calls hideLoading(), so the generic loading state stays on screen after a failure. I'll call hideLoading() there. Separately, onViewCreated always runs EventBus.getDefault().register(this) and initParamsAndPresenter(). The fragment instance survives view recreation, so a second register call probably throws or duplicates subscriptions, and the presenters get rebuilt for no reason. I'll guard both calls on studyLogPresenter being null. That field is set during initialization, so it marks "already set up" without adding a new flag. bindView() still has to run every time, because the views are new.

In onResume I'll call resumeDialogQueue() before the scheduled refreshes, so pending dialogs continue after a pause. It still needs a look whether the pause side stops that queue. Tests should cover three things: recreating the view does not double-register with EventBus and keeps the same presenter, the loading indicator is gone after onError, and queued dialogs show again after onResume.